Every use case built on ActionStateUseCase has to take the ProducerScope as an explicit parameter to execute or executeTimeout, and then thread it through each send and closed-channel check. The use cases should run with the producer scope as their receiver, so their bodies read naturally and stay consistent across the codebase.

Today CountDownUseCase overrides execute(scope, parameters). It stores parameters in total, then loops while total is above zero and scope.isClosedForSend is false. Each pass decrements total, calls scope.safeSend with ActionState.Progress(total), and delays 1000 ms. The base class is changing so that execute is declared as an extension on ProducerScope<ActionState<Unit>>. That means this override has to change its signature, and inside the body isClosedForSend and safeSend resolve on the receiver. For the receiver-style call to compile, safeSend probably has to be an extension on ProducerScope. AddDeviceUseCase's switch from safeSend(scope, …) to scope.safeSend suggests that is the case. Every other subclass must move to the same receiver form in the same pass, or it will fail to override.

The behaviour must not change. An input of 3 still emits 2, 1 and 0, one second apart, and the loop stops early once the channel closes or total is reset to zero elsewhere. A test should check exactly that sequence of emissions and confirm the loop exits when the collector cancels.